The large laser does not hurt the entity it hits. Its explosion also always has strength 10, whatever strength the shooter gave it. A large laser should damage the struck entity by its own damage value as extermination damage, and it should explode with its configured radius. Daleks firing it should then behave like the regular laser.

Right now func_70184_a in EntityLaserEx only explodes. When func_178782_a gives a block position, it calls func_72876_a at those integer coordinates with a hard-coded 10F. It does nothing to result.field_72308_g, so the struck entity gets hurt only by whatever the blast happens to do. The projectile already carries damage and exRad, but the hit ignores both. I'll apply this.damage to the hit entity through DMDamageSource.EXTERMINATED, as the regular laser does. I'll also pass this.exRad as the explosion strength. The explosion keeps its existing rule: when the hit has no block position, there is no explosion.

This ties in with EntityDalekBase, which currently rewrites all incoming damage as EXTERMINATED. Once the laser sets that source itself, the Dalek can keep the caller's source, and the tests that expected EXTERMINATED need updating. The laser test should pin down three things. A large laser with damage 5 aimed at a villager at 20 health should leave it at exactly 15. Strength 3.0F should be used for the blast instead of 10. A shot that misses the entity should leave its health unchanged while still exploding at the hit block.